The response listeners in the UI package are hard to read and maintain. Their constructor parameters have opaque names such as `otherPeopleInfoActivity` or `z`. They also wrap Jackson results in redundant raw casts like `(ResultBean)`. I want them cleaned up without changing any behaviour, so that readers can see the types and intent directly.

In UserTrainInfoResponseListener, the constructor takes a parameter named `otherPeopleInfoActivity` and stores it in `activity`. The parse step casts the result of `mapper.readValue(..., new UserTrainInfoResultType(this))` to the raw `ResultBean`. The `UserTrainInfoResultType` argument probably carries the full generic type. If so, `readValue` already returns a correctly typed value, and the raw cast only throws that information away and may produce unchecked warnings. I will rename the parameter to `activity` so it matches the field. I will also drop the cast and let inference do the work. This assumes `UserTrainInfoResultType` is a typed reference; I still need to confirm that it compiles without the cast.

The sibling listeners get the same treatment. Their `z` and `z2` parameters become `isRefresh` and `isLoadMore`. Magic numbers like `setVisibility(8)` become `View.GONE`, and redundant casts on `getResult()` and on the Glide bitmap go away. Behaviour must stay identical: the null or failure handling, the expired-token redirect and the logging are all unchanged. A test should confirm that parsing a sample success payload and a failure payload still produces the same `rb` state and the same activity side effects.